Two menu actions misbehave. Answering Yes to the exit question (scenes 6 and 11) does not quit the game as it should. Starting an unlocked bonus column (levels 8 to 11) does not run that level on its own the way a level picked from scene 23 does.

In the scene-6 confirm branch, the code sets CodecConfig.queuedEffect to -1. The comment I am adding says that Yes in both exit questions goes through this case. Clearing a queued effect does nothing to end the run loop, so the MIDlet keeps going. The value that should probably end the loop is CodecConfig.lastKey set to -1, though I still need to check that the run loop really exits on that value and that no later code in the frame puts lastKey back before the loop tests it. That should be the only thing this branch changes.

In the unlocked-column path, the code sets difficulty to 8 + menuColumn but leaves CodecConfig.replaying untouched. The level then probably behaves as part of a normal run. Setting replaying to true makes it act like a level picked from scene 23. I should check where replaying is reset, so that a later normal game does not inherit the flag. Tests should cover two things: that Yes in scenes 6 and 11 ends the loop, and that each of columns 0 to 3 starts level 8 to 11 with replaying set.